When a customer's insured car is opened for editing from the customer detail screen, its insurance company should already be filled in. Saving the edit should keep that company's name and id on the stored car. Otherwise an ordinary edit could lose or alter insurance data, so this needs test coverage.

The customer detail tests already cover adding a car and check fields such as amount_money and car_no in the store. Nothing covers editing a car that already has an insurance company. The concern is that the edit screen may not show the company in tv_insurance_company, or that saving without touching it may drop or reset insurance_company and insurance_company_id. I am not changing app code here. I am adding a test that goes through the real UI path: open customer 5 "高歌", switch to the car tab, wait for "京B16061" in lv_car, press the row, pick "修改", and take the next activity.

The test should check that the edit screen shows "平安财产保险" before anything else happens. It then saves through ll_right, waits for the "修改成功" toast, and reads customer_cars by car_no. The stored name should still be "平安财产保险" and insurance_company_id should be 2. Checking the id as well as the name matters, because a save could keep the label and still lose or reset the id. The fixture data probably already gives this car that company. That still needs a look.